The online question-answer screen has small bits of untidy code: a stray semicolon after the block that creates the questions list, and a redundant local copy of the current index in the share handler. Clean these up so the code reads clearly, with no change in behaviour.

In the method that rebuilds the question list, the `if(questions==null)` block ends with `};`. That stray semicolon is an empty statement, so it changes nothing but reads oddly. In `showShareQuestion`, the code copies `index` into a local `selected`, uses it only for the bounds guard, then reads `questions.get(index)` directly. Mixing the two names suggests they might differ when they do not. Guarding on `index` itself matches the later access.

The guard stays exactly as it is: return when `index<0`, when `questions` is null, or when `index>=questions.size()`. The share URL, dialog title and message stay untouched. Other activities get similar tidying, such as unused locals and a duplicated `deviceId` parameter put. No behaviour changes, so existing share tests only need to keep passing. A quick test could check that share returns early for an out-of-range index.